The home screen crashes when it opens on a device whose language formats the full date without a comma, French being one. The date header assumes the full date always splits into a weekday part and a month-and-day part, and that is not true in every locale. Separately, when the native ad fails to load, the screen keeps retrying every five seconds, and it goes on doing so after the screen has been destroyed. The screen should open in any locale and show the full date sensibly. Retries should stop once the screen is gone.

In onCreate, HomeActivity formats today's date with DateFormat.getDateInstance(DateFormat.FULL) and splits it on ",". It puts index 0 into the day view and index 1 into the month view, and it logs both. The comment already says index 1 exists only when the formatted date contains a comma. In French the full date has no comma, so separated[1] throws and the activity never opens. I'll guard both the setText and the log on separated.length > 1. When there is no comma, day gets the whole formatted date and month gets an empty string. I'm not rebuilding the header with per-locale patterns, because the US layout already works and the comma split is what the views are built around. Falling back to the whole string is the smallest fix that still shows a correct date.

In onAdFailedToLoad, a new Handler posts loadNativeAd after 5000 ms. Each failure schedules another attempt, so a destroyed activity keeps loading ads into views that no longer exist. Checking isDestroyed() inside the runnable stops that chain where it starts. Removing callbacks in onDestroy would also work, but it would mean keeping the handler as a field. The comment on the retry should also say that retrying stops when the screen is destroyed.

The tests should cover both fixes. For the locale fix, switch the default Locale to FRANCE, launch, and check that day equals the full formatted date and month is empty. Restore the locale in a finally block so other tests are not affected. For the retry fix, build a second HomeActivity, then pause, stop and destroy it. Serve a "Kept" ad and idle for five seconds. A freshly launched home should still get "Kept", which shows the destroyed screen's pending retry did not use up the queued ad.